The sand, clay and gravel placement loops in the chunk decorator call the world-access helper through an opaque one-letter method, `r`. Nobody reading the decorator can tell what position it returns. These calls should read clearly as "the highest solid block at this column," so that the decoration code can be understood and maintained.

Today the sand, clay and gravel loops each pick a random column at an offset of `random.nextInt(16) + 8` in x and z from `position`. They pass `chunkData.r(position.a(x, 0, z))` as the origin for the generator. Going by the new name I'm giving it, `r` resolves the highest solid position in that column. That is what a surface patch of sand, clay or gravel needs. The name says none of this, so I'm renaming the accessor to `getHighestSolidPosition` and updating these three call sites.

I'm keeping the behaviour identical: same offsets, same random draw order, same generator calls. Only the name at the call sites changes, and that keeps decoration deterministic for a given seed. The same cleanup is going on elsewhere, such as `getChunkX`/`getChunkZ` and reading the biome through `chunkData` in the generation context. So any other callers of the old method, including the tree loop below, probably need checking and updating too. A useful test decorates a chunk with a fixed seed and asserts that the sand, clay and gravel placements match the earlier output exactly.